Visibility calls in DetailCommentBarPresenter pass bare integers (0 and 8) to ScreenUtils.setVisibility, and a comment has to explain what they mean. The code should state the intended View visibility by name, so readers can tell what the editor open and dismiss paths do without decoding numbers.

When the comment editor dialog opens, the presenter shows the view with id 2131297720 by calling ScreenUtils.setVisibility with the literal 0. onEditorDismiss hides it again with 8. Both calls animate. A two-line comment translates 0 to View.VISIBLE and 8 to View.GONE. That comment exists only because the numbers say nothing. The same magic-number pattern appears in the KTV presenters, ActivityTabPresenter and LiveAudienceEndFragment, so the cleanup probably spans the codebase.

I will pass View.VISIBLE and View.GONE directly and cut the comment down to its real point: the view stays up while the editor is open and onEditorDismiss hides it. The constants have the same values, so behaviour does not change, and the animate flag stays true in both places. I need to check that android.view.View is imported in this file. The resource id literal stays as it is, because naming it is a separate concern. No new test is needed. Any existing check that the view is VISIBLE after show and GONE after dismiss would still pass.